The XML schema length-facet parser builds its error messages with the old StringOps.concatPair helper. Other files in the project are moving their string joining, comparison and formatting onto one shared string utility class. This parser should do the same, so the project stops depending on the old helper. The messages it reports to the handler, and when they are reported, must not change.

LengthFacet reads a length facet element. It parses the "fixed" attribute as a boolean and keeps "value". It rejects unknown attributes that have an empty namespace and a non-empty name, or that sit in the XMLSchema namespace. Other attributes are stored as unhandled, and it also checks end tags and the element name. Each of these errors is passed to error(handler, ...) with a message that StringOps.concatPair builds from two strings: a reader value or name, and a decoded fragment from AltDecoder or NameDecoderA. The change around this file moves callers off StringOps and StringSupport onto StringUtils2. That class has a two-argument concat, a varargs concatObjects, equalsNullSafe, startsWithInvariant and format. The two-string concat is the direct match for concatPair here, so I am using it. concatObjects is for mixed object arguments and is not needed.

The order of the operands has to stay the same, because the decoded fragment comes before the name in some calls and after it in others. I still need to check how StringUtils2.concat handles null. reader.getValue() or getName() could probably return null, and concatPair's behavior in that case should carry over. I also need to confirm the import resolves, and look for other StringOps users in the file. A test should give the parser a bad "fixed" value, an unknown unqualified attribute, a stray end tag and a wrong element name. It should then assert that the handler gets the same message text as before.